The share popup's binding class in the market module is out of step with the rest of the project. Related binding classes have been brought in line with renamed layout view ids, such as view_bg and iv_delete, and with a new numbering of click-callback fields. This class still uses the old numbers. The popup's three click handlers (copy, and the two other text views) must keep working exactly as before. The field names should match the current numbering so the binding classes stay consistent and readable.

Right now MarketPopupShareBindingImpl holds three nullable OnClickListener fields, mCallback387, mCallback388 and mCallback389. The constructor builds them as com.lc.libMarket.generated.callback.OnClickListener instances with ids 1, 2 and 3. When the 0x2L dirty flag is set, executeBindings passes them to ViewBindingAdapter.onClick for tvCopy, mboundView2 and mboundView3. The numeric suffixes are the only stale part. Sibling bindings in the market module, such as the order-evaluate, search and exchange screens, now count from 318 upward, so this class's old 387–389 block no longer fits the sequence.

I am renaming the three fields to mCallback343, mCallback344 and mCallback345. Each keeps its pairing: id 1 goes to tvCopy, id 2 to mboundView2, id 3 to mboundView3. The dirty-flag check stays at 0x2L. I am not changing ids, views or flags, because the click dispatch depends on the integer id passed to the listener, not on the field name. Changing the id wiring would alter which handler runs.

There is a collision to think through. The shortvideo module's VideoActivityProductToHotBindingImpl now also uses mCallback344 and mCallback345. That is harmless, because the fields are private to each class and the listener classes live in different packages. The callback dispatch method further down in this file probably switches on the source id, not the field name, but I still need to check that nothing else refers to the old field names. A test should confirm that tapping the copy view and the other two text views still reaches handlers 1, 2 and 3 in that order.